Our fragments still cast every findViewById result by hand, as in (TextView) itemView.findViewById(...) and (RecyclerView) view.findViewById(...). The list fragments repeat this in onViewCreated and in their view holders. These casts are now redundant because findViewById infers its return type from the assignment target, and lint flags each one. We want the view lookups to read cleanly without the redundant casts, consistently across the fragments, while every view binding behaves exactly as before.

Right now AccountListFragment looks up its RecyclerView and no-data TextView in onViewCreated. The AccountViewHolder constructor finds nine TextViews: id, user name, nick name, remark, the two detail views, delete, edit and money. Each lookup has an explicit cast. Because findViewById is generic over View, the compiler already infers the type from the field it is assigned to, so those casts add nothing but noise and lint warnings. The same pattern appears in AgentListFragment, ArtistListFragment, SearchArtFragment, BaseSearchFragment, ArtistFragment, LecturerCourseFragment and probably several other files, so I'm treating it as one sweep rather than a single-file fix.

I'll simply drop the cast and keep each assignment otherwise untouched. Behaviour doesn't change: the same ids are looked up at the same points, and a view of the wrong type still fails with a ClassCastException at the assignment. I'm not going to introduce view binding or a helper method. That would be a much larger change than removing redundant syntax, and it would touch layout-handling conventions the rest of the project relies on.

The one edge case is a lookup whose result isn't assigned to a typed field or local, for example one passed straight into a method call or chained. There, inference has no target type and the cast must stay, so I'll check each site before removing it. Local declarations such as RecyclerView recyclerView1 in the dialog code infer fine. No new test is needed. Compiling and opening the account list, with its rows, edit/delete buttons and empty state, confirms the bindings still resolve.